The label model interfaces in the layout package have misleading names. GraphElement is really an edge label model, GraphNodeBase a node label model, and PlainEdge and GraphNode are markers for label models the balloon layouter leaves alone. Readers keep mistaking these for graph element types. They should be named after what they are.

The edge label model interface is called GraphElement, and its doc comment already calls it an edge label model. The node label model is called GraphNodeBase. The two marker interfaces that BalloonLayouter checks with instanceof, so it can skip labels converted on an earlier run, are called PlainEdge and GraphNode. None of these names says what the type does. That is why StateFactory, which only turns parameters into label boxes and back, reads as if it were a graph node and a graph element at once.

I'm renaming the four interfaces: GraphElement to EdgeLabelModel, GraphNodeBase to NodeLabelModel, PlainEdge to EdgeLabelHost, and GraphNode to NodeLabelHost. I'm not changing any behaviour. Every user has to follow, including StateFactory's implements clause, EdgeLabelSink, ItemLookup, the SliderLabelModel and PositionLabelModel subinterfaces, NodeLabel's field, EdgeAngleScorer, the BalloonLayouter helpers and their comments, and the tests. Those existing tests, such as the free label model keeping its box and the angle scores, should pass unchanged under the new types.